In the map object sprite drawing code, the local holding iconInfo.imageId is called itemId. That name is misleading because the same path also draws frames for several map ids, not only items. A nearby comment reuses an identifier in a way that reads awkwardly. The names should say what the values are, so later readers are not misled. Behaviour must stay the same.

In the whole-frame branch of MapObjectSprite, the one taken when isItem is set or MapState.mapId is 68, 69, 70 or 110, the code copies iconInfo.imageId into a short called itemId and then into frameId for Catalog.getFrame. The value is an image id whether or not the object is an item, so itemId suggests a narrower meaning than it has. I am renaming it to imageId, to match the field it is read from. I am leaving frameId alone, since it names how the value is used in the lookup.

I am also rewording the comment above the transform local so that it starts with "It" instead of repeating the identifier. The point stays the same: the value goes to drawRegion as its transform, so it must be a valid Sprite transform constant. These are pure renames in a local scope, with no shadowing, so there is no behaviour change. Nothing calls the old name outside the method, and a compile check is enough to confirm it.